Superset event posting goes through an endpoint variant that is not the one we want, and failures in this path and in the gold card adapter are logged at info level, which adds noise. Events should go to the standard endpoint, and these exceptions should be logged more quietly.

Today postEventToSuperSet calls DARetrofitClient.service.postSuperSetEvent2 and enqueues the call. The response body is ignored, and a failure is only logged through Lg.logInfoWithExtras and never retried. The same info-level logging is used in the catch around building and enqueuing the call, in the catch where the base map is merged into data, and in GoldCardAdapter's expiry parsing catch. I am switching the call to postSuperSetEvent. Adding a retry or a response check would change the fire-and-forget contract the comment describes, so I leave that alone. I still need to confirm that postSuperSetEvent takes the same data type and returns Call<ResponseBody>.

For logging, I am moving every one of these catch sites to Lg.logEmptyWithExtras. I use that existing helper rather than dropping the catches, so the exceptions are still passed to the logger. Whether postSuperSetEvent2 has any remaining callers probably needs a look. A test should confirm that an event reaches the postSuperSetEvent endpoint and that a failing request or a thrown exception is logged and swallowed rather than propagated.